The in-app browser's upgrade prompt reports its result to the page wrongly. The page's callback never gets a usable string for a dismissal, and choosing to upgrade is reported as "cancel" even though the app opens the market. The page needs "cancel" or "confirm" as real string values so it can respond properly. The WebView should also stop loading all mixed HTTP content without restriction.

In the upgrade prompt handlers, each path clears mUpgradePromptResult and then calls sendNativeResultObject(callbackName, "cancel"). That includes the path that goes on to MarketSupport.jumpToMarket, so the page cannot tell an accepted upgrade from a dismissed one. The name suggests sendNativeResultObject puts its argument into the JavaScript call as an object literal rather than as a quoted string. If so, a bare cancel is probably read as an undefined identifier on the page. I still need to check how that method builds its script. I plan to pass JSON string literals, "\"cancel\"" for the two dismissal paths and "\"confirm\"" for the market path, and keep the method's contract as it is rather than add a string-only variant. A test should check that each path calls the named callback with exactly the string "cancel" or "confirm".

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common passive HTTP content such as images on HTTPS pages but blocks riskier mixed subresources. Pages that depend on blocked HTTP subresources may now fail to load them, so they need checking.